Screen1's generic dispatch procedures and its exception handler reject the arguments the runtime actually passes them. Today dispatchEvent, dispatchGenericEvent and process-exception each expect a Screen1 instance as their first argument. The runtime calls dispatchEvent with a component, a component name, an event name and an argument array, and it calls process-exception with the thrown error. Those calls bounce with argument-type failures, so events and errors routed through the form are never handled. They should be accepted and processed normally, and the screen should stay open.

In the form's frame, the argument-matching selectors for dispatchEvent, dispatchGenericEvent and process-exception check for the wrong types. Case 20 insists on a Screen1. Cases 21 and 22 want a Screen1 first, a Component second, and a String after that. Those checks describe an extra leading form parameter that callers never supply. The real signatures are different. dispatchEvent takes (Component, String componentName, String eventName, Object[] args). dispatchGenericEvent takes (Component, String eventName, notAlreadyHandled, Object[] args). process-exception takes a Throwable. So every real call returns the negative mismatch code before apply runs.

I am fixing the type checks to match the real arguments rather than changing the callers, because the callers are the runtime and cannot change. The third argument of dispatchGenericEvent is a flag read with Scheme truth, so any value has to be accepted there. I will not narrow it to Boolean. The fourth argument of case 22 probably needs the same Object[] treatment as case 21, and that still needs a look.

The test should fetch each procedure from the screen by name and call it with realistic arguments. Calling dispatchEvent for Help_Principal Click should return TRUE and show the help dialog. dispatchGenericEvent for a Button1 Click should start TaifunPlayer1 playing. process-exception with a YailRuntimeError should show its message, "Falhou", in a dialog. After all three, the screen should not be finishing.